ConfirmDialog's method names are ambiguous. setContent is used for both text and table data, setMessage overlaps with it, setPositiveButton and setNegativeButton sound like the framework AlertDialog, and show(Activity) looks like DialogFragment.show. Callers such as the OTC institution account-opening confirmation should use names that say plainly what each call does.

The account-opening confirmation in OtcInstitution builds a ConfirmDialog. It passes the built string to setContent, wires "确定" to loadColumnSet through setPositiveButton, wires "取消" to dismiss through setNegativeButton, and then calls show(getActivity()). The dialog's API is being renamed: setContentText for the body text, setListData for table rows (this replaces the old setContent overload that took a list, with setMessage folded into setContentText), setConfirmButton and setCancelButton for the two buttons, and showIn for display. My plan is a straight rename here, with no change in behaviour. The title, labels and listeners stay the same, and the listeners are still View.OnClickListener.

I could keep the old names as deprecated aliases. But then both sets of names would live on, and ambiguous calls like the text/list setContent overload would stay around, so I'd rather rename everywhere at once. That means updating every ConfirmDialog caller, including NewStockEntrust, NewRobotEntrust, StockOptionsEntrustFragment and MarginContractBookFragment, so the build keeps compiling. A test should check that confirming still triggers loadColumnSet and that cancelling dismisses the dialog.